When a student's missed-call data comes back without the "allowed" field, opening the missed call screen should not break it. The screen should stay usable, with the search form still visible and no lesson hour filled in, rather than failing on the missing value.

Right now the response handler in MissedCallActivity calls getMissed().getAllowed().equalsIgnoreCase("true"), and does the same with "null" in the else branch. It dereferences both getMissed() and getAllowed() without checking either. A server answer that has no "allowed" field, or no "missed" object at all, therefore throws a null pointer exception and probably crashes the screen. The comment already says that any value other than "true" or the text "null" should change nothing beyond dismissing progress, so the missing cases belong under that rule. I'll null-check getMissed() and put the literal first in each comparison, "true".equalsIgnoreCase(...) and "null".equalsIgnoreCase(...). A missing value then simply fails to match. I'll also update the comment so it covers missing fields.

The test logs in through the lesson screen, strips "missedAllowed" from the first student in the fake server data, and opens the missed call screen through the shortcut. After the requests finish it checks two things: searchLayOut stays VISIBLE, and txtLessonHourTimeMC is still empty. That shows neither branch ran.